The delivery/pickup tab panel can crash or put the selection underline under the wrong tab when some landing pages have an order type that is neither pickup nor delivery. Those pages draw no tab. The indicator is still positioned using the selected page's index in the full page list. With two pages and one unknown, only one tab position exists, and selecting the second page indexes past the end. The underline should always sit under the tab for the selected page. It should be omitted rather than crash when the selected page has no drawn tab.

Today both branches of DeliveryPickupTabPanel pass selectedTabIndex straight into TabRow or ScrollableTabRow. The indicator lambda reads tabPositions[selectedTabIndex]. selectedTabIndex is an index into adLandingPages, but tabPositions only has one entry per tab that TabContent actually draws. Per the existing comment, pages whose order type is unknown draw no tab. So the two lists can differ in length and alignment. A selected index at or beyond the number of drawn tabs throws an out-of-bounds error. Even when there is no crash, an unknown page sitting before the selected one shifts the underline one tab to the right.

The fix is to translate the page index into a drawn-tab index. That index is the number of pages before the selected one whose productList orderType is PICKUP or DELIVERY. I'll put this in a small private helper and use it for both the row's selectedTabIndex and the indicator lookup. I'll keep passing the raw selectedTabIndex to TabContent, since it probably compares against page indices when marking the selected tab and calling onClick. Another option is to filter adLandingPages up front and remap indices in the click callback. That would ripple into the caller's index handling, which I'd rather leave alone. The predicate has to match whatever TabContent uses to decide a page draws a tab. I should check that it really treats exactly PICKUP and DELIVERY as drawable, including a null productList.

Edge cases come next. A negative selectedTabIndex is coerced to zero before take, and a value larger than the list size just counts all the drawable pages. If the selected page itself is unknown, the computed index can point at the next drawn tab, or past the end. To avoid indexing past the end, I'll use tabPositions.getOrNull and draw no indicator when it returns null. This is more forgiving than bounds-checking at the call site.

Tests should cover a few layouts. With two pages where the first is unknown and the second is selected, there should be no crash and the indicator should sit under the single tab. With three or more pages and an unknown page in the middle, selecting a later page should put the underline under the correct drawn tab. With all pages known, the behaviour should match the current one.